Sharing from the More screen should attach the app's logo file as its local image. Today it passes the fragment's share listener in that place instead. It should still keep the fixed title, text, banner image URL and link, with results reaching the fragment's handler.

Right now the share click on the More screen calls ShareUtils with the fragment's handler, a fixed title and text, the banner image URL, moreFragment.shareListener, and the mobile site link. The class comment says results go to both the handler and shareListener. MoreFragment is being reworked alongside this: the result field becomes logoutResult, the requesting flag becomes loggingOut, logout turns into static requestLogout/handleLogoutResult, and toLogin becomes redirectToLogin. In that reshaped fragment, the slot where the listener sits is probably meant for the path of the logo file that the share attaches. So I pass moreFragment.logoPath there and let the handler carry all results. I keep every other argument exactly as it is and correct the comment.

I still need to confirm that ShareUtils' parameter really takes a file path. I also need to confirm that MoreFragment fills logoPath before the button can be tapped. If the path is null or the file is missing, I should check how ShareUtils reacts.

A test should pin down that a click hands ShareUtils the handler, the unchanged title, text, image URL and link, and logoPath in that position.